The bounty code (death handling, the collected-bounty inventory handling, and the set and get bounty commands) is cluttered with redundant conversions. Player names, which are already strings, get converted to strings again at nearly every map or list lookup, and the target in the set-bounty command is looked up and then asked for its player a second time. This noise makes the name-keyed bookkeeping harder to read and review. The code should read plainly, with bounty placement, payout and claiming behaving exactly as they do today.

In the death listener, every use of a player's name goes through `getName().toString()`. That covers the self-kill check, the lookups in `ListManger.bountyList` and `ListManger.playerbounty`, the merge into `ListManger.collectedbounty`, and the removals that end a bounty. The inventory handler does the same when it calls `replace` or `remove` on the collected map. `getName()` already returns a String, and `String.toString()` returns the same object, so these calls add nothing. `SetBounty` also has `Bukkit.getPlayer(t).getPlayer()`, where the second call only hands back the same player.

The fix is to drop the extra calls everywhere a name is used as a key or in a comparison, and not to introduce any other name-normalising step. Because `toString()` on a String is the identity, every key stored and looked up stays exactly the same string. So `containsKey`, `get`, `put`, `replace` and `remove` on the shared maps keep matching across the listener, `GetBounty` and `SetBounty`. All of these files have to change together, or the code ends up in a mixed style. I also want to grep the other files in the project for leftover `getName().toString()` so the cleanup is complete.

A regression test should run the full flow. It should set a bounty on a target, check that the target appears in `bountyList` and `playerbounty`, and kill the target with another player. It should then confirm that the killer's `collectedbounty` entry holds the stacks, both when the killer already has an entry and when one is created. Finally it should check that `/bountyget` opens them and that emptying the inventory removes the killer's entry.